The data-access layer has collected several names for the same operations. Rows are read through getString with a default, getString, hasKey, opt, get, getOrDefault and has, while single-row and raw lookups go through getRow, selectFirst or rawQuery depending on the file. Readers cannot tell whether these differ, and the post detail screen mixes them. I want one accessor vocabulary and one single-row lookup used across the feed, session, floorplan and post detail screens, with no change in what users see: names, locations, and the like and comment toggles should behave exactly as they do today.

In the post detail fragment, the values that may be missing are read with getString and a fallback: UserName, which fills in the author or commenter name when nameBuilder is still empty, Location, where an empty value hides locationText, and the disable_likes and disable_comments settings. The settings row comes from Database.getRow on activityfeedsettings keyed by the event id. Other screens already use getOrDefault and has for the same purposes, and selectFirst for single-row reads, so the defaulted getString here is a second spelling of getOrDefault. I am moving this file onto getOrDefault and onto one single-row lookup, findFirst, which replaces both getRow and selectFirst.

The behaviour that matters is the missing-value case. The comment in the settings task says a missing setting counts as "0", meaning enabled. So getOrDefault must return the supplied default whenever the key is absent. That code also calls data.getString without checking for null. The conversation code in the session screen relies on getRow giving back a row without "id" rather than null. findFirst therefore has to keep that contract and return an empty row, not null, when nothing matches. I still need to check whether getString and getOrDefault treat a key that is present but holds an empty string the same way, because UserName and Location are tested with StringUtils.isEmpty.

The old names probably have callers in files I have not touched yet, so I will search the whole project before retiring any of them. A test should cover four cases. With no activityfeedsettings row, likesDisabled and commentsDisabled stay false. With disable_likes set to "1", likes are disabled. A post with no Location hides locationText. When FirstName and name are empty, UserName becomes the displayed name for both posts and comments.